The PTZ control screen no longer builds: the popup builder used for the "dormant location not set" (error 50040031) dialog has different method names now, and the toast calls pass a nullable context where a non-null one is required. The screen needs to compile and behave as before, showing the same toasts and the same dialog.

In PTZControlFragment, the toastTip and toastTipStr observers call ToastUtil.show with context, which is nullable in a fragment. ToastUtil.show probably takes a non-null Context now, so I switch to requireContext(). These observers are registered with the fragment as owner, so they should only fire while the fragment is attached. The 50040031 branch builds a DialogPopup through PopupHelper.PopupBuilder using destroyOnDismiss, showShadow, requestFocus, draggable, cancelOnBack, cancelOnOutside and withPopup. The builder's API now uses isDestroyOnDismiss, hasShadowBg, isRequestFocus, enableDrag, dismissOnBackPressed, dismissOnTouchOutside and asCustom.

I rename those calls one for one and keep every argument unchanged, so the dialog behaves the same: no shadow, not draggable, dismissable by back press or an outside tap. I leave PopupBuilder(context) as it is, because it compiles. Other callers of the builder or of ToastUtil may need the same renames; PBLandRecordView's switch to showEventFilter is a different rename, on PlaybackFragment. A quick check should confirm the 50040031 dialog still appears and dismisses as before, and that both toasts still display.